The Robolectric UI tests each keep their own copies of the same steps: creating a fresh user, pressing a dialog button, and reading a dialog's texts. These copies drift apart. The tests should share one set of steps so that each test stays short and fixing a step fixes it everywhere.

In LoginTest, expectDialog waits until AppHost.dialog() is non-null and its decor view's texts contain the expected string. It then casts the dialog to AlertDialog and clicks the positive button. LoginTest also has its own newUser(boolean), which adds a nanoTime-based email with password "password9" to the server store. AppHost is gaining a public newUser with the same behaviour, a press(int) for dialog buttons, and, judging by ForumTest, a texts overload that takes the dialog directly. So I drop LoginTest's newUser and route expectDialog through AppHost.texts(AppHost.dialog()) and AppHost.press(DialogInterface.BUTTON_POSITIVE). That leaves the AlertDialog import unused here.

Callers of LoginTest.newUser in other test classes, if there are any, probably need to switch to AppHost.newUser. I still need to check for them. The behaviour has to stay identical: the same password, and the terms flag passed through. The existing login tests that expect dialogs pin this down. They should still pass unchanged.